The video-collection list request, like many others across the app, is built with single-letter calls and unclear scheduler helpers (cmr, cqi). The chain is hard to read or check. It should use the standard RxJava operator and scheduler names and keep the same threading and behaviour.

In VideoCollectFragment, the request chain calls a(bindToLifecycle()), then b(bean -> bean.getData()), c(cqi.b()), b(cqi.b()), a(cmr.a()) and finally a(x -> ...). The names of these operators and schedulers are unclear, so the threading has to be worked out from position. The order matches the usual compose, map, unsubscribeOn, subscribeOn, observeOn, subscribe sequence. From how they are used, cqi.b() is probably the io scheduler and cmr.a() the Android main-thread scheduler. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports.

I keep the operator order and the subscriber body exactly as they are. The comment's contract still holds: only code 1 refills the list, and errors leave it alone. The same rewrite goes into the sibling fragments and activities, so I still need to check the remaining files for leftover cmr/cqi or IoScheduler/MainThreadScheduler imports. A test should confirm that loadingView is hidden and that the list updates only on code 1, on the main thread.